The callable that decides whether a WorkManager worker may start, and that claims it by moving it from ENQUEUED to RUNNING, reaches into WorkerWrapper, WorkSpec and WorkSpecDao through single-letter members whose meaning is unclear. That makes the logic hard to review and leaves it coupled to unstable member names. The same cleanup is happening across neighbouring classes. I want this callable to use the library's named API, keep the existing start and claim behaviour, and take the current time from the wrapper's clock so tests can control it.

The callable has two modes. Kind 0 reads the wrapper's WorkSpec. If the spec's state differs from the expected state, it returns TRUE, meaning "don't run now". Otherwise, for periodic work, or work whose attempt count is above zero, it returns TRUE while the current time is still before the next run time. The default kind claims the work. It reads the stored state for the work id from the DAO and returns false if that state isn't the expected one. Otherwise it sets RUNNING, increments the run attempt count, writes a stop reason of -256, and returns true. All of this goes through members like a, b, k, f(), j, u, D and y, so a reader has to guess that b is the state and k is runAttemptCount. There are also stray `int i = WorkerWrapperKt.a` reads whose values are never used.

I'll switch to the named accessors: getWorkSpec, state, isPeriodic, runAttemptCount, calculateNextRunTime, and getState, setState, incrementWorkSpecRunAttemptCount and setStopReason on the DAO. WorkerWrapper's clock, workSpecDao and workSpecId are probably not exposed under those names. Rather than widen WorkerWrapper, I'll read them through the LibraryInternals helper that the sibling classes already use. In the claim branch I'll read the DAO and id once into locals instead of dereferencing the wrapper for every call. I'll drop the dead WorkerWrapperKt reads.

Argument order needs care. The old stop-reason call passed (-256, id), and the named setStopReason takes (id, reason), so I must swap them rather than carry the old order over. One thing does change on purpose. The old code touched the clock field but then called System.currentTimeMillis(). The new code asks the injected Clock for the time, so a test clock now governs the backoff and periodic wait. The redundant `spec.state == state` inside the else branch is always true there. I'll leave it as it is so the condition's meaning doesn't move in a rename. The strings passed to LibraryInternals.get have to match the real field names, or the lookup fails at runtime rather than at compile time.

Tests should cover these cases. A non-matching spec state returns TRUE. A periodic spec, or one with runAttemptCount above 0, returns TRUE when a fake clock is before calculateNextRunTime and doesn't when it is past it. The claim path returns false and writes nothing when the stored state differs. A successful claim sets RUNNING, bumps the attempt count, and records -256 as the stop reason for that id.